When a chat picture fails to send, it is dropped from the pending images and its file is deleted, so the user loses it. Leaving the issue screen before the server answers can also crash the app. Failed pictures should stay pending so they can be sent again, and a late answer should be handled without a crash.

Right now each image's upload name is rebuilt as "${tempId}_${index}.png" from its position in offlineImages. SendImageCommentCallback then removes pending entries whose lastPathSegment equals that name. The comment already admits this only holds while nothing has been removed from the list. I want the callback to drop an image only on a successful response, so a refused image stays in offlineImages. Once one image stays and the others go, the indices shift. The tempId is probably not the one used when the file was saved, so a rebuilt name would no longer match the file and a retry could never clear it. Using uri.lastPathSegment, the name saveImageForSending gave the file, ties every send to the real file. The !! assumes those uris always carry a path segment, which is probably true for saved images, but it still needs a check.

The callbacks need matching changes. They should take a nullable Response, and SendImageCommentCallback should remove the image and delete its file only on success, and return early on failure so the file is kept. They should use view? instead of view!!, and guard the progress dialog with isAdded, so an answer that arrives after the user has left does no harm. A test should show two things. A picture sent just before leaving the screen is still uploaded and its file removed. A picture the server refuses stays pending with its file kept.